On the device control screen, a Fail reply to a plain command such as cancelling tracking breaks the switches that follow. The next tick of a switch, for example arming, no longer reaches the device, so the user thinks it is armed when it is not. Switches must keep working after any failed command. Separately, the geofence screen draws its circle at a fixed 5200 m, while the label shows a different radius and OK sends that one. The drawn circle should match the radius the user sees and sends.

In GpsKzActivity, a Fail reply sets checkedNotFail false so that the switch can be rolled back. The switch's listener sees the flag, skips sending a reverse command and then clears it. That works only when a switch actually changes. A command with no switch, like CancelTrack from the qxdw button, or a switch already in the rolled-back state, never calls a listener. The flag probably stays false, and the next real tick or untick is treated as a rollback and swallowed. The fix is to set checkedNotFail back to true at the end of that Fail branch, after the alert is broadcast. That way a stale flag cannot outlive the reply it belonged to. I prefer this to having each command button reset the flag, because the reply handler is the one place that knows whether a rollback happened.

In YwbjActivity's setUpMap, the DraggableCircle is built with a literal 5200. Meanwhile mRadius and the label change only in onMarkerMoved, so until the user drags, the circle disagrees with what OK sends. I'll build the circle from mRadius. I still need to check what mRadius is initialised to, because the test expects 200.

In ControlTest, before ticking PET's arm switch, I click the cancel-track button and wait until CancelTrack reaches the server. I then give its reply a short moment to be handled. After that, the switch tick must still send StartARM, show the Fail alert and roll back, and StopAlarm must follow. The PET messages should be exactly CancelTrack, StartARM and StopAlarm. The geofence test asserts that the circle's radius is 200.